The app's link events are being consolidated into a shared app-wide link package, and the old adult-product event from the common link package is going away. The product unit view holder for home corners still posts that old event when an adult product's cart or restock button is tapped, so it will stop compiling and, worse, nothing would route the user to adult verification. Cart and restock taps on adult products should post the shared adult-check event instead, carrying the same adult state, the same return URL and the same cart origin, so verification keeps working exactly as it does in search results.

Today the view holder wires two click listeners. Each checks adtYn, which is captured at bind time. When it is 0, the cart listener posts a CartClickEvent and the restock listener posts a RestockClickEvent. Otherwise both post AdultEvent.fromCart with adtYn and a return URL built by getReturnUrl from the context and the model's isHotSale and isBeforeShop flags. AdultEvent is imported from the common link package. That type is being retired in favour of AdultCheckEvent in app.link, and the search result view holder and ProductUtil are moving to it at the same time.

AdultCheckEvent has no fromCart factory. Its constructor takes the adult state, the URL and an optional origin string. The search result view holder passes "cart" as the third argument for both its cart and restock taps, so I do the same here rather than invent a helper. Restock taps are therefore still tagged "cart", as they were with fromCart. That keeps subscribers seeing the same origin as before, and changing it is not part of this migration. The adtYn check, the normal cart and restock events and the return URL computation stay as they are. Only the import, the two posts and the explanatory comment change.

Whatever subscribed to AdultEvent probably needs to subscribe to AdultCheckEvent now. I need to check the subscribers so that the origin value still drives the cart flow. A test should pin down four things. With adtYn 0, each button posts its own cart or restock event. With a non-zero adtYn, both post an AdultCheckEvent with that adtYn, the URL from getReturnUrl for the hot-sale and before-shop flags, and origin "cart". The old event type is no longer posted anywhere.